The rate-selection code on the group-buy info screen is hard to read. The percent label table carries a name copied from the class name, which says nothing about what it holds. The spinner's selection callback uses arg0–arg3 parameters, which hide that the rate logic depends on the selected position. I'd like these renamed so the intent is obvious to whoever maintains the minimum-shares message next. Behaviour, including the spinner labels and the computed minimums, must stay exactly as it is.

Right now the percent labels "0%" through "10%" live in a static array named GameHMInfo_M. That name just echoes the class name plus a letter. The comment above it says the spinner position equals the percent, and that is the key fact. In onItemSelected the code relies on it directly: arg2 is used as the rate. When it is above 5, the minimum is intSubCount * arg2 / 100, rounded up whenever there is a remainder. Otherwise the rate is treated as 5. With names like arg2, a reader has to work out that it is the position before the arithmetic makes sense.

I'm going with a pure rename. The array becomes RATE_LABELS, which matches what the comment describes. The listener parameters become parent, view, position and id, the conventional AdapterView names. I considered mapping positions to numeric rates through a separate table or parsing the label strings, but that would change structure when the only goal is clarity. The position-equals-percent rule is already documented, so naming the parameter position is enough.

Everything else has to move with the rename. The ArrayAdapter construction must use the new array name, and both uses of arg2 in the rate-2 branch become position. The rate-1 branch uses only the constant 5 and needs no edit. The array is private, so no other class should reference it, but I'll still do a project-wide search. A test, if any, should confirm the adapter still exposes the same eleven labels. It should also confirm the worked examples in the comment still hold: 30 shares at 8% gives 3, and at 3% gives 2.